Turret frames come out wrong. The turret picks its sprite frame through a call that no longer matches how animation sheets are chosen elsewhere. This happens both at construction and when it fires. As a result, its base and firing sheets may not show correctly. The turret should select sheets the same way other actors now do.

Right now the Turret constructor calls actions.setFrame(attackDamage), and the firing path calls actions.setFrame(cooldown). The field names attackDamage and cooldown are unclear, but they are clearly used as sheet indices here. Elsewhere, sprite selection is being unified onto setSheet(index, mode). IdleState uses setSheet(baseFrame, 0) instead of its old setVelocity call. Monster uses setSheet(animStart, 1) where it used playOverlay. So the turret's single-argument setFrame is the odd one out, and probably no longer sets the sheet the way the rest of the code expects.

I'll switch both sites to setSheet with mode 0. That matches IdleState's plain base sheet rather than Monster's overlay mode 1, and I think a turret's resting and firing sheets are both primary animations, not overlays. I'm keeping the surrounding order intact: setFacing and syncHistory after construction, and the projectile creation after the sheet change. A test should check that a new turret shows sheet attackDamage. It should also check that firing switches to sheet cooldown before the projectile effect is spawned. Other callers of setFrame still need a look.